The hand-written view binding classes in the legacy module rely on in-house helper types for their root-binding contract and child-view lookup, not on the AndroidX ViewBinding library. This keeps them apart from the standard binding API that the rest of the app and AndroidX tooling expect. IncludeCcleCardBinding and its siblings should behave as standard AndroidX view bindings, with the same required-view checks.

Right now IncludeCcleCardBinding implements RootBinding and finds each child with ViewFinder.find(id, rootView), both imported from the `unnamed` package. Its four required lookups are img_clinical_tool, text_clinical_tool, text_clinical_tool_count and text_clinical_tool_description. Each is cast and null-checked inside the labelled missingId block, so the id of the first missing view is left behind for the error. That structure is correct and I want to keep it. I only want to swap the contract and the lookup for the AndroidX ones. So the class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with ViewFinder.find, so every call site has to flip it rather than just be renamed. The explicit casts stay. If an id is attached to the wrong view type, that still throws ClassCastException and does not count as a missing view.

The same migration runs through the sibling bindings: the recently-read item, placeholder news, recently-read articles, news list and studied item. One of them uses a different interface name, RootViewBinding, and a findChildViewById that takes id first. That one needs the same reordering. The project probably also needs the viewbinding dependency declared, and the old helpers probably become unused; I still need to check that. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a required id still produces the missing-view error naming that id.